Callers read a location place link's vicinity straight from its `addressText` field instead of asking the link for it. Now that `LocationPlaceLink` serves as a general place-link interface (`PlaceLinkIfc`), its vicinity should be read through that interface everywhere, so the link controls what its vicinity is.

In the factory, two places read `locationPlaceLink.addressText` directly. One decides whether address text should fill an empty vicinity; that text comes from the Address with line breaks flattened to ", ". The other takes the vicinity when splitting a name that contains a line break. `LocationPlaceLink` now implements `PlaceLinkIfc`, whose `getVicinity()` returns `addressText`. Switching these reads to the accessor therefore keeps behaviour the same. It also stops the factory from depending on the field. If a subclass ever derives its vicinity differently, the factory will respect that.

I keep the writes going through `setAddressText`, because the interface has no vicinity setter. The same switch to `getVicinity()` happens in `ItemLocationPlaceLink`, `ReverseGeocodeResultProcessor` and `DisplayablePlaceLink`. A test should check two things: a link with an empty vicinity gets the flattened address text, and a name containing a line break is still split into name and vicinity as before.